The search screen's binding class won't work with the standard data-binding runtime. Its lifecycle methods and helper types have short, unclear names (R, W, U, S, E, Z, w3.m_2, Y.d_2.n) that the runtime never calls. It refers to views by names the base binding does not use, and the included toolbar is declared as the wrong binding type. Nothing can build it from an inflated root view. I want the search binding to plug into the normal data-binding contract so the screen can be inflated and bound, its colors applied, and the toolbar kept in sync like the other screens.

SearchBinding keeps a long of dirty bits, one per color setter, with 0x80 meaning a full rebind. In the pass method, currently named R, it snapshots and clears the flags under the lock and then tests masks such as 0x82, 0x88, 0x84, 0x90, 0xc0 and 0xa0 to decide which views to recolor. The background tint on the search field is applied only when Y.d_2.n is at least 21. At the end it calls toolbarBinding.S(). W sets the flags to 0x80, resets the toolbar and calls Z. U reports pending work from either the flags or the toolbar. The setters raise their bit and then call E and Z. The logic is sound, but every entry point uses a name whose meaning is unclear, and the runtime dispatches on executeBindings, invalidateAll, hasPendingBindings, notifyChange and requestRebind. So no scheduler drives this class as written.

The fix is to give each method its contract name, keeping the bodies as they are. R becomes executeBindings, W becomes invalidateAll, U becomes hasPendingBindings, S on the child becomes executePendingBindings, E becomes notifyChange and Z becomes requestRebind. The includes table becomes IncludedLayouts, and its registration takes the explicit include index 0 as setIncludes expects. The SDK check goes through getBuildSdkInt(). The sibling bindings (WeatherBinding, SettingsBindingImpl, PlaceInfoBinding) get the same treatment, so the project ends up with one vocabulary. I considered keeping the short names and adding forwarding methods. That would leave two names per operation and make overriding ambiguous, so renaming in place is cleaner.

The view references in the pass need fixing too. The base class exposes the search field as searchBar and the footer label as tvUseThisLocation, not searchInput and footerText. The constructor parameters can keep their old names because they only feed super. The included toolbar is really a TemperatureRowBinding, so both the constructor signature and the cast for slot 8 use that type. The settings binding takes the same type for its include.

Nothing currently turns an inflated view into this object. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 13 slots, INCLUDES and VIEWS_WITH_IDS, and hands the array to a private constructor that casts each slot into the existing fifteen-argument constructor. The slot order is rootLayout 0, searchBar 1, headerText 2, footer 3, dividerTop 4, hintText 5, dividerBottom 6, titleText 7, toolbar 8, progress 9, group 10, and the two lists at 11 and 12. That matches the static comment that the include sits at 8 and the id views at 9 to 12. The constructor then clears the view tags it owns, registers the toolbar with setContainedBinding, sets the root tag and calls invalidateAll. The runtime also requires setVariable and onFieldChange. This binding has no generic variables or observable fields, so both return false.

The flags start at -1 and invalidateAll immediately overwrites them with 0x80, so the first pass still follows the 0x80 masks. On a device below 21, the search-field tint is skipped while the text colors are still applied. Because the flags were already cleared, that tint is not retried later. The comment about searchInput's tint should be read as referring to searchBar now.

A test should inflate through the new constructor and assert three things: hasPendingBindings is true, one executeBindings applies every color, and the toolbar's pending state is included. It should also check the masks. setHintColor alone, which leaves 0x40, should recolor only searchBar's hint and hintText. setDividerColor should touch only the two dividers. setVariable should return false for any id.